The Robolectric Compose screen tests sometimes wait out their polling loops without ever seeing content that has already arrived, such as rows loaded through Room or DataStore or results of network syncs. They should reliably observe state written off the main thread. The catch-up archive test should also have the live streams it depends on, since sign-in no longer syncs them. Tests need to pass deterministically.

Each test's polling helper (`until`, `waitFor`, `await`, and the inline loop in the stub test), apart from the settings test's `until`, calls `rule.waitForIdle()`, checks its condition, and sleeps 50 ms, for up to 100 rounds. That runs the main looper, but snapshot state written from a background thread is probably not applied until a global apply notification fires. And with the test clock paused, recomposition may never get a frame. So the condition can stay false even after the data is there. My fix is to call `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeByFrame()` at the top of every poll, before `waitForIdle`. I'm keeping each helper's structure rather than merging them, because they differ. `waitFor` takes a suspend condition, and the settings test's `until` wraps `rule.waitUntil` with a manual shadow looper idle, so it gets the same two calls in front of that idle.

Sign-in syncs only categories. So `archivedChannelOpensItsDayAndAProgrammePlaysAsTimeshift` first needs to run `g.xtream.syncLiveStreams(g.creds, null)` inside `runBlocking`, or channel 101 probably never exists. I'm also rewording the sign-in comment to match. Separately, the live browse test needs a taller window, h900dp, so the phone preview fits above all four categories. The existing assertions then check that content eventually appears.